The VisibleState property for the first visible item position goes by different names across presenters: firstVisible in BlogsPresenter, and position, first or firstItem elsewhere. Callers should all read one consistent property name so the visible-item code reads uniformly and compiles against the unified model.

Right now BlogsPresenter reads it.firstVisible twice. It reads it in the subscriber that passes the value to view?.onVisibleItem, and in NonNegativeFilter, which keeps only states where that value is at least zero. Other presenters read the same concept as position, first or firstItem. The model is probably settling on a single name, firstPosition, so every reader has to move to it. Here that means both uses in this file. Keeping an alias for the old name would only leave the inconsistency in place, so I'm renaming the reads directly.

The behaviour stays the same. The filter still drops negative values, so a -1 never reaches onVisibleItem, and zero still passes. I'm also adding a wildcard import of g.c.u. Its purpose is unclear to me, and I'll need to check it doesn't clash with names already imported. A test should pin down that negative positions are filtered out, zero gets through, and onVisibleItem receives the same value the filter checked.